Breaking the mod's blocks needs to give the right items, and right now nothing pins that down. A door should give one door, and only from its lower half. A double slab should give two slabs. A wall sign should give a sign. Leaves should drop a sapling only rarely. The growing plant and the suspicious corpse sand should drop nothing. A ripe locacaca plant that falls because its log is gone should still drop its fruit. Separately, the Devil's Pillar structure drifts off its chosen spot when it is placed rotated. It should sit centred on the origin in every rotation.

The world test already covers the locacaca plant growing on a log. It checks that the plant, once ripe and with its log removed, turns to air. It does not check what comes out. The loot side of the mod has no test at all: there is no check that doors, slabs, signs, leaves and the special blocks give what their loot tables say when broken the normal way. Errors here are quiet. A missing or mistyped table just gives an empty drop, so I want one test that names every outcome exactly.

I'll write a small helper that places a given state at AT with update flags 2 | 16, so neighbours don't react and undo it. It snapshots the host entities, breaks the block with drops on, and returns each new ItemEntity as "count path". This is the same route a player or a stand breaking a block takes. Comparing against an exact list of strings catches wrong counts, wrong items and stray extras in one assertion. I prefer this to calling the loot tables directly, because it also covers how the block wires up its own drops.

The edge cases are the point of the test. A door has two halves, and only the lower half may drop. Otherwise one door broken gives two doors, so the upper-half state must give an empty list. A SlabType.DOUBLE slab must give two slabs and a single slab one. The wall sign must give the standing sign item, not its own. The plant at age 2 gives nothing from its table. The corpse part sand gives nothing either. For the growing plant I add a separate check: after the log breaks, some ItemEntity holding LOCACACA_FRUIT exists. So the fruit comes from the plant's own falling logic, not from its table.

Leaves are random, so breaking them once proves nothing. Instead I fetch the blocks/locacaca_leaves table from the server's loot data and roll it with a fixed random source. A roll of 0.04 must yield the sapling item, and 0.05 must yield nothing. That pins a one-in-twenty chance from both sides and also shows there is no other drop.

The pillar is a separate bug in DevilsPillarFeature. It rotates the template and gets the placement corner from the template's getZeroPositionWithTransform-style call (m_74583_), which already accounts for the rotation. It also sets a rotation pivot at half the template's x and z size. The two corrections stack, so a rotated pillar probably lands shifted by the pivot offset. Dropping the pivot and letting the zero-position transform alone decide is the smaller fix, and it keeps one source of truth for the offset. Adjusting the pivot math would leave two mechanisms to keep in agreement. Whether other placement code uses the same pattern still needs a look.

The structure test already counts four stone blocks and one corpse block and bounds the bottom height. I'll add that every stone position shares AT's x and z, meaning the middle column of the 3x1 template is the stone. I'll print the map on failure so a shift is easy to see. Because the test runs across rotations, this catches the offset in any of them.